The reporting factories in app.core do not line up with the Dagger runtime. ReportConfigProvider implements a ValueFactory interface, names its product ReportConfigImpl where the module's provider is provideReportConfigImp, and null-checks through ProvisionChecks. These factories should use Dagger's own factory contract and null-check helper so they compile and wire together with the rest of the graph.

Today ReportConfigProvider implements ValueFactory<ReportConfigImpl>. Its static provideReportConfigImp runs ReportingModule.INSTANCE.provideReportConfigImp() through ProvisionChecks.checkNotNullFromProvides, and get() delegates to that. The type name ReportConfigImpl does not match the provider method's name, and neither the interface nor the helper are Dagger types. So it probably fails to compile against ReportConfigImp, and other components cannot consume it as a Dagger Factory. I will implement dagger.internal.Factory<ReportConfigImp>, switch the check to dagger.internal.Preconditions, and return ReportConfigImp from both provideReportConfigImp and get(). The create()/InstanceHolder singleton shape stays as it is.

This has to match the sibling changes. AnalyticsImplFactory moves from BindingFactory and Preconditions2 to the same Factory and Preconditions. ChuckerFactory swaps the unclear com.chuckerteam.chucker.api.a for ChuckerCollector. Any remaining references to ValueFactory, ProvisionChecks or ReportConfigImpl elsewhere still need a look. A test should pin down two things: get() returns the module's instance, and a null from the module raises the Preconditions null-provision error.